Network videos in the app play straight from their URLs, and nothing shares a video cache across screens. Playback screens need one application-wide cache proxy that any screen can reach from a Context, so streamed videos are cached consistently instead of each screen setting up its own.

The App class currently holds only the shared device LiveData: userLiveData, with connectStateLiveData aliasing it. There is no application-level place for a video cache proxy. Playback code elsewhere probably needs a proxy to turn a remote URL into a cached one. If each screen built its own, they would likely compete over the same cache files. So I'll keep a single VideoCacheProxy on the App instance. I'll add a static accessor that takes any Context, casts getApplicationContext() to App, and creates the proxy lazily on first use.

I create it lazily rather than in onCreate so that startup stays light when no video is played. The accessor is not synchronized. That is fine if callers are on the main thread, but it still needs a look. The cast assumes the manifest names App as the application class.

Callers in the video screens need to switch over to this accessor. A test should check that repeated calls with different Contexts return the same proxy instance.